The Cover scene refers to its image resources and its resource component only by raw numbers. Examples are 131072 for the background, 131075 and 131076 for the music toggle, and 2 for the component it loads and unloads. Nobody can tell which frame is the title, which is a button's pressed state, or whether a number is still valid after the resource pack is regenerated. Other scenes have the same problem. Cover should reach each frame and its component through readable, generated resource names, so that a reader can follow the code and a changed pack breaks at compile time rather than silently showing the wrong image.

Right now the Cover constructor calls context.createFrame with bare integers for the background, the title, and each button. The music OnOffButton takes two frames, share takes one, and start, resume, score and more each take a pair. load and unload pass the literal 2 to loadComponent and unloadComponent. The numbers probably encode a component index in the upper bits and a frame index in the lower bits, since 131072 is 0x20000 and the component is 2. That shape is unclear from the code alone, though, and nothing ties a number to the image it names.

The resource tooling now produces a class D with a nested type per component. I will use D.cover for this scene, with BACKGROUND, TITLE, MUSIC_ENABLED, MUSIC_DISABLED, SHARE, START_1/START_2, RESUME_1/RESUME_2, SCORE_1/SCORE_2, MORE_1/MORE_2, and __ID for the component. I prefer this to local named constants in Cover, because hand-written constants would drift from the pack just as the literals do. ChooseModel, GameOver and the game Buttons panel get the same treatment against their own nested classes, each adding the com.melverio.D import.

Each generated value has to equal the literal it replaces, or a button will show the wrong frame. Order matters most in the two-frame buttons. OnOffButton currently takes 131076 first and 131075 second, so MUSIC_ENABLED must be 131076 and MUSIC_DISABLED must be 131075, and I need to confirm that in D rather than assume it. The other pairs keep the same first and second slots. A useful test constructs the scene, or just asserts that each D.cover constant equals the old number and that __ID is 2, so that load and unload still bring in and release the same component.